The effect screens (fade, chorus, equalizer, echo, bass, amplify, flange, speed, treble, pitch) read the audio being edited from a value named as if it were a preset file. That misleads readers. The screens should clearly refer to it as the input audio, with processing and preview behaviour unchanged.

Today every effect activity feeds `presetPath` to two places. One is the `-i` option of the FFmpeg command built through `CommandArgs.CommandBuilder`. The other is `audioPreview.setMainUri`, which sets up playback. In both places the value is the source audio the user picked, not a preset. The presets themselves are things like the chorus or equalizer settings chosen by name. So the name invites mistakes, such as someone later pointing it at a real preset file. I plan to switch these uses to `inputPath`, a name that says what the value is. I am not adding a per-activity alias, which would leave two names for one thing.

This is a pure rename, so the filter chains, the trim order and the preview duration all stay as they are. The base activity probably has to expose the field under the new name, and I still need to check that and every other subclass or caller that uses the old name. A test should confirm that the built command's input argument and the preview URI both equal the source path handed to the activity.